The isUserLoggedIn check on ZOHOUser no longer lines up with how ZOHOCreator and ZCOauthHelper now expose their members. It reads the OAuth helper and its signed-in state as properties. This needs to compile and keep reporting login state the same way as before.

Right now isUserLoggedIn reads ZOHOCreator.zCOAuthHelper as a property and zcoAuthHelper.isUserSignedIn as a property. The surrounding code is being moved to a consistent accessor style. Callers elsewhere already use ZOHOCreator.getZCOAuthHelper(), and ZCURLNew calls isUserSignedIn() as a function. This file has to follow, or it probably won't resolve. I'll switch to getZCOAuthHelper() and isUserSignedIn() and leave the logic alone. A signed-in helper returns true. Otherwise, if userStorage is non-null, the result depends on whether loadAuthToken() is non-null.

The null check on the helper stays, so a missing helper still falls through to the stored-token path. It is worth a look whether other ZOHOUser members, such as isPfx, getDclPfx and getDclBd as ZCURLNew now calls them, still match their declarations. A test should cover three cases: a signed-in helper gives true, a null helper with a stored token gives true, and a null helper with no stored token gives false.